In the group search screen, loading more results appends the new items to the adapter's backing list from the background search task. The list changes off the UI thread before the adapter is told. This can make the list view throw or display inconsistently. The list should only change on the UI thread.

Right now the background work in the search task fetches mResultList, advances start by its size, and calls list.addAll(mResultList) while still off the main thread. notifyDataSetChanged only happens later, in onSearchSuccess, which runs from onPostExecute. So between the append and the notify, the ListView can lay out or scroll against an adapter whose count has already changed without notice. That is a classic cause of the "adapter content changed but ListView did not receive a notification" crash. I could post the addAll to the UI thread from the background method, but onPostExecute already runs there and already branches on TaskResult.OK. Appending there, right before onSearchSuccess, keeps the append and the notify together.

One edge case: mResultList can be null or empty. Those cases are guarded by the size check in the background code, but I still need to check whether an OK result can come back with mResultList null before calling addAll. The increment of start stays in the background. A test should load several pages and scroll while they load, with no crash and items in order.